The shelf screens each name the view that holds the search box differently. The book shelf calls it `layoutContainer`, and the audio shelf uses `rootLayout` and `listLayout`, even though these views are the search card and the search-icon area. The column count is computed from this card's measured width, so the misleading names make the width logic hard to follow. The search card should have one clear name across every shelf binding and fragment.

Today AudioShelfFragmentBinding exposes two ConstraintLayout fields, `rootLayout` and `listLayout`. AudioShelfFragment posts `onShelfMeasured` on `rootLayout`, stores its measured width through `setCardSearchWidth`, and brings both views to front. BookShelfBinding exposes a CardView `layoutContainer`, whose measured width feeds the column count in DownloadShelfFragment, FavouriteShelfFragment and BookDashboardFragment. The names describe position, not purpose, and "root" especially suggests the whole fragment root. I rename the fields `searchCard` and `searchIconLayout` in the audio binding and `layoutContainer` to `searchCard` in BookShelfBinding. I keep the types, constructor parameter order and field order the same, so only identifiers move.

The binding fields probably follow the view ids in the layout XML, so those ids likely need renaming too. I still need to check that. Every caller must switch over: the post and measure calls and the `bringToFront` calls in the audio fragment, the three book-type fragments, and the comment in `scheduleLayout` that mentions `layoutContainer`. Behaviour should not change. A test should check that the stored card search width still equals the card's measured width and that the grid column count is unchanged.